The calendar screens no longer compile against the current Android platform. The layout lookups in CalendarFragment, CalendarDetailFragment, CalendarDetailDataCallback, OtherNotesFragment and probably other places now return a nullable type. Every place that sets text or visibility on the result, or attaches a listener to it, is rejected by the Kotlin compiler. These screens need to build again, and runtime behaviour must stay exactly as it is. A view that is missing from its layout should still fail loudly, as it does today. It should not be skipped silently.

Right now the CalendarFragment setup code does each lookup with view.findViewById and uses the result directly. It sets text on tvMonth, registers listeners on calendarView, the add button, checkout, ivMonthLeft and ivMonthRight, hides the point dot, calls setTopView on calendarLayout, and moves viewPager to page 3. Because of how findViewById used to be typed, the result reached Kotlin as a platform type, so a plain dot call compiled. If the id was ever missing, that call threw a NullPointerException at the point of use. The newer platform annotations probably mark findViewById as nullable. Every one of those member accesses on a possibly-null receiver then becomes a compile error, not a warning.

I have three options. The safe-call operator compiles, but a missing calendar view would then silently leave the screen without its listeners, and that kind of bug is hard to notice. requireViewById gives a clearer error, but it depends on the minimum API level and I still need to check that. Wrapping every call in a helper means touching more code than the problem justifies. I'm going with the non-null assertion on each lookup that is dereferenced directly. It keeps today's semantics exactly: the same NullPointerException at the same line, only reported a little earlier. It also makes the assumption "this id is in this layout" visible at each call site.

I'll only assert where the compiler actually complains. Some lookups can stay as they are. The one whose result is passed straight into setTopView as an argument doesn't need it. The calls made through getView()?.findViewById(...)? inside click handlers already handle null, which they should, because the view may be gone by the time a click or a delayed re-enable runs. Lookups that feed into scope functions like apply or run may also compile unchanged. I'll check each one rather than assume, because what happens inside the lambda body depends on the receiver's nullability. The comments about the 600 ms debounce, the MainActivity cast and the dot being hidden on every tap describe behaviour I'm not changing.

The same pattern runs through CalendarDetailFragment, CalendarDetailDataCallback and OtherNotesFragment, and probably other screens too. That includes the ViewStub-backed commentView lazy value and the bookView child lookups. I'll apply the same treatment there so the whole module builds, then search the project for any remaining dereferences of a findViewById result that the compiler hasn't flagged yet.

There's no new logic to test. What matters is that the module compiles, and that opening the calendar screen still wires everything up. A quick instrumented or Robolectric test that inflates CalendarFragment can check this. It should confirm that tapping ivMonthRight and ivMonthLeft scrolls the calendar, that tapping add hides the point view, and that the observer moves viewPager to item 3. That pins down that the assertions didn't change which views get found.